The catch blocks in this runtime tree segmentation class build a RuntimeSegmentationException in a throwaway local variable and then throw it on the next line. This adds clutter for no purpose. The handlers should throw the exception directly, so the code is easier to read and matches a cleanup of the same pattern in related runtime classes. Behaviour must not change.

In the method that ends with `return ro`, there are two catch blocks, one for ExecutionException and one for RuntimeDUException. Each logs through AExceptionManager.instance().logError, builds a RuntimeSegmentationException with code "EX0002" and the arguments "Tree " and getName(), stores it in a local `rse`, and throws it. The local is never used for anything else, so it only adds noise. I am cleaning up the same pattern in sibling segmentation classes, so this one should read the same way.

My plan is to write `throw new RuntimeSegmentationException(...)` in both handlers. The code, the argument list and the logging call stay exactly as they are. Only the temporary variable goes. Nothing observable changes: the same exception type with the same arguments is thrown after the same log call. I am leaving `ro` and the rest of the method alone.

Existing tests that check the thrown code "EX0002" and its arguments should still pass. It is worth confirming that both catch paths are still covered.